When a user grants storage permission for the in-app update, or comes back from the settings page for installing from unknown sources, the update flow starts over without the unknown-sources check. It should pick up where it stopped and keep asking until installs are allowed, so the update can actually install.

Right now, when request 10 (storage) comes back granted, onRequestPermissionsResult calls UpdateHelper.checkForUpdate directly. That skips the unknown-sources step that requestStoragePermission probably handles before an update is downloaded. Also, nothing in BaseActivity handles the user's return from the unknown-sources settings screen (request 11), so once that screen closes the update just stops. I want both return paths to go back through the same entry, requestStoragePermission. Permission is now granted, so it moves on to the install-source check. If installs are still not allowed, it asks again rather than going ahead. That keeps all the ordering in one place and avoids copying checks into each callback.

To cover request 11, I override onActivityResult in BaseActivity, call super first so fragments still get their results, and only act on requestCode 11. I ignore resultCode because the settings page probably doesn't report one that means anything. A denied storage grant still shows the browser dialog. Tests should check that granting storage leads to the unknown-sources prompt and that coming back from settings with installs allowed starts the download.